Presenters report caught exceptions in many different ways: several CoroutineUtils classes in different packages, each with its own method name, plus assorted standalone helpers. Error logging should go through one shared utility and one call everywhere, so failures are recorded consistently and easy to find.

In GroupOutMemberChoosePresent, both catch blocks call CoroutineUtils.logException(e), imported from app.tool.common.log. Other presenters do the same job through their own CoroutineUtils copies and free functions: logError, reportException, handleException, reportError and logFailure, each from a different package. The result is scattered, inconsistent error reporting. I'm standardising on base.support.ext.util.CoroutineUtils.logError. Here that means swapping the import and replacing both logException calls. The rest of each catch block stays as it is: onLoadFailed(e, false), hideLoading, printStackTrace, and the finally block that ends the loading state.

The other presenters get the same treatment. SearchShieldPresent and SearchSuggestionTopicPresent call an unqualified logError, so they need a new import added. Before removing any old helpers, I still need to check whether anything else depends on them, and whether they did extra work, such as crash reporting, that logError may not do. A test should confirm that a thrown exception still reaches logError and onLoadFailed.